In the frame editor, whatever the brush or dispersion tool paints lives only as an extra layer drawn over the photo. Cropping throws that layer away, and so does refreshing the image. Effects and the tools opened afterwards never see it either, because they work on the photo and not on the layer. What the user painted should become part of the photo itself, at the photo's own size. Then crops, effects and later tools keep it and build on it, and the saved picture matches what was painted.

Today the view keeps two fields, brushBitmap and dispersionBitmap. setBrushBitmap and setDispersionBitmap store the returned bitmap and post an invalidate. onDraw then draws the photo through getImageMatrix() and draws each of those layers over it with the same matrix. applyCrop nulls both layers before it cuts the photo. Its doc comment says they "no longer fit and are dropped". refreshImage in the activity nulls them as well.

So painting sits outside activity.editedBitmap, which is the bitmap that crop, the effects and the next tools all read. The painting disappears on crop and refresh, and it is invisible to anything that works on the photo.

The tools already hand back the whole picture, photo and paint together, only at their own working size. The brush paints at the size of its source bitmap, and dispersion returns what is on screen, 320 × 160 in the test. That makes the simplest fix a replacement. I scale the returned bitmap to editedBitmap's width and height with filtering and pass it to setEditedBitmap. After that I call FrameEditorActivity.afterEditApplied(activity), so whatever normally follows an applied edit also runs here. That helper still needs a look to confirm it refreshes the way I expect.

I could instead keep the layers and rescale or re-crop them along with the photo. That leaves every downstream consumer still blind to them. Merging into the photo means one bitmap and no special cases. setDispersionBitmap can then simply forward to setBrushBitmap, since both deliver the same kind of result.

With the layers gone, the nulling in applyCrop and refreshImage goes too. onDraw draws only the photo before the frame, and the class and method comments drop their mention of layers. I also need to check that no other code reads brushBitmap or dispersionBitmap.

Scaling from screen size to photo size loses or invents detail when the sizes differ. That cost is accepted, because the tools only ever see the picture at their own size. I am assuming the tools call these setters only on save or apply, and that cancel leaves editedBitmap untouched.

The tests should pin both paths. For the brush, backing out without saving keeps the very same editedBitmap instance. A saved tap then comes back 200 wide, with the dot's pink at the tap point rescaled from the brush's source size, and the photo colour left elsewhere. For dispersion, cancel leaves editedBitmap as the same instance. Applying returns a picture 200 wide whose red and blue regions, and the count of fallen tiles, sit at the photo's scaled coordinates.